When the suppliers list's follow-up card needs to recompose, its restart goes through SwitchLambda kind 13, which today throws an IllegalArgumentException saying the kind waits in the pending file. The card itself can now be drawn, so the restart should call back into ReportPanels.renderSupplierCard with the card's model and composer instead of failing. Otherwise the follow-up cards break whenever they recompose.

Right now the built SwitchLambda groups kind 13 with the pending kinds and throws. The only body for it sits here in SwitchLambda_2. That body casts the receiver to SupplierCardState, a name no file defines, takes the composer from first, calls ReportPanels.renderSupplierCard with ht9.h(9), and returns ml7.a. The card's model is now a real class, the one ReportPanels.renderSupplierCard takes, so nothing keeps this restart pending. I'll move case 13 into the built SwitchLambda, casting to that model and keeping the same composer, changed flags and return value. Then I'll drop it from this file so the kind doesn't live in two places.

I'm not folding it into the other pending kinds or leaving a copy here. This file should hold only what can't build yet. Its header comment has to follow: 13 joins the list of built kinds (the supplier follow-up card's restart), and ReportPanels.renderSupplierCard comes off the list of composables that exist nowhere. Case 12's SummaryLineViews.render stays pending, and its return still closes that case correctly once 13 is gone. A test should check two things. First, kind 13 with a card model and a composer returns ml7.a without throwing. Second, the remaining pending kinds still throw the "waits in pending/unnamed/SwitchLambda.2.java" message.